The reading screen's download-state callback is written against a view holder that the reading fragment no longer exposes. It expects a binding with a haptic view and separate download and install holders, and it uses helper calls with unclear names for the vibration and for stopping the progress animation. It needs to work against the reading layout's actual binding and with ordinary platform and Lottie calls. Each download state must still show or hide the right panel, stop the spinner, update the percent label and tick the haptics. Otherwise the reading screen's download flow cannot be built or trusted.

The callback switches on `kind`. One branch plays a short haptic tick, one reacts to `DownloadState` values, and kind 2 writes a progress percentage. Today every branch goes through `fragment.binding` and its `hapticView`, `downloadBinding` and `installBinding` members. The fragment's binding is now the reading layout's binding, held in `_binding`. It has a `root` and two `ViewHolderBinding` panels: `layoutDownloadingQuran` for the download panel (root, progress animation, percent text) and `layoutInternet` for the no-internet panel (root and its two buttons). The old members have no counterpart, so the callback has to be pointed at these fields. The unclear `.a()` on `LottieAnimationView` and `ChannelBuilder.oneShot(80)` also need to become calls I can read and check.

The mapping follows from each panel's role. What the code called the download holder is the download panel, so its `first` and `second` become `layoutDownloadingQuran.first` and `.second`. What it called the install holder is the panel with two clickable children, so it becomes `layoutInternet`. Click kinds 14 and 15 go on its `second` and `third`. The spinner is stopped with `cancelAnimation()`, which is what the old call was doing at the points where the panel is hidden or replaced.

The binding has no dedicated haptic view, so on API 34 and up I fire `performHapticFeedback` on `_binding?.root`. The same `vibrationEffect` value of 6 and `FLAG_IGNORE_GLOBAL_SETTING` stay. If the binding is null, nothing plays, as the comment says. I considered picking a child view such as the bookmark button, but the root is always present while the layout is attached, and it does not depend on any one control being visible. On older releases the vibrator path stays as it is. Under the API 26 guard I call `VibrationEffect.createOneShot(80, VibrationEffect.DEFAULT_AMPLITUDE)` directly instead of going through a wrapper, so the 80 ms duration matches the pre-O branch.

The percent text is the panel's `third`. `ViewHolderBinding` probably types it as a plain `View`, so I cast it with `as TextView?` before setting `text`. The nullable cast matters: a null `_binding` or panel must stay a no-op rather than throw. This applies both to the "installing..." label in `CurrentModuleDownloading` and to the kind 2 "${it}%" update. A null progress value still leaves the text unchanged. `runIfFragmentActive` is now imported from `app.util3.ActivityUtils`. I still need to confirm that its signature there matches how this file calls it, and that no other caller depends on the old extension location.

The state handling itself should not change. Installed and installing hide both panels, stop the animation and re-enable the controls. Failed-to-download sets `needsScrollRestore`, shows the download panel and hides the other. The downloaded, needs-install and downloading-failed states hide the download panel, show the no-internet panel and wire its buttons. Check-now only hides both panels and cancels the spinner. Every branch that touched the activity orientation still locks portrait. Because the code stays inside `_binding?.apply`, a destroyed view means these blocks silently skip, which is what they did before.

A test should drive each `DownloadState` through the callback with an inflated binding. It should assert which panel root is visible, that the Lottie view is no longer animating after the hide paths, that buttons 14 and 15 get their listeners, and that kind 2 with 42 writes "42%" while null leaves the label alone. It should also run with a null binding and confirm that nothing throws.